The install-result extras (attempt id, package, version, SHA-256) are defined as private keys in one file but typed again as string literals where the install intent is built and where InstallResultReceiver reads it. If one side drifts, the extras arrive missing, as -1 or null. The keys should come from one shared definition.

Today this file holds EXTRA_ATTEMPT, EXTRA_PACKAGE, EXTRA_VERSION and EXTRA_SHA256 as private constants. A comment here warns that they must equal the literals InstallResultReceiver reads. Meanwhile InstallHandoff's intent builder and the receiver each spell out "com.jaltenex.store.*" by hand. Nothing enforces that the three copies agree. A typo or a rename on one side would lose the extras silently, because getLongExtra falls back to -1 and getStringExtra returns null.

I'll widen the four constants from private to internal, keeping their values. I'll then point InstallHandoff's putExtra calls and the receiver's getLongExtra and getStringExtra calls at them. The warning comment goes away, since the compiler now ties both sides together. Internal is enough, because only this module uses these extras. A useful test builds the handoff intent and parses it through the receiver's result logic. It should check that attemptId, packageId, version and sha256 all come back rather than -1 or null.